The video preview screen no longer builds against the ExoPlayer and Glide versions the project now uses. It still relies on the old player factory, the old player view class and the old event-listener interface. It also uses two helper classes with unclear names for building the media source and setting the seek mode, and its Glide callback signatures no longer match. I want the screen to compile again and keep working as before: load the video, attach it to the player view, keep the same seek behaviour, show the video after the card image loads, and keep the play button and card animations.

Right now the preview activity creates its player through `ExoPlayerFactory.newSimpleInstance(this)` in two places, once in `onCreate` and again inside `setupPlayer`. It declares `videoView` as a `SimpleExoPlayerView`. It builds the media source with `g_2.b_2(dataSourceFactory).a(resolvedPath)`, sets a seek mode with `simpleExoPlayer.v0(p_2.c)`, and listens for state changes through `Player.EventListener`. It also calls `makeInvisible`, `show` and `onGlobalLayoutOnce` as extension functions imported from `ViewExtensions`, and it overrides Glide's `RequestListener` with nullable parameters everywhere except `isFirstResource`.

Under the current libraries most of that no longer lines up. The factory, the old view class and the old listener interface belong to an API the player library has moved away from. The `g_2` and `p_2` names are unclear. I don't want to depend on them, because whatever they resolve to is not a stable part of the library. The Glide listener fails to override because the newer interface declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. I need to match those exactly, or the anonymous object won't compile.

For the player I'll use the replacements the library itself offers. `SimpleExoPlayer.Builder(this).build()` replaces the factory in both spots. `PlayerView` replaces `SimpleExoPlayerView` in the field type and in the `setupPlayer` parameter. `Player.Listener` replaces `Player.EventListener`. For the media source, `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(resolvedPath))` keeps the same `DefaultDataSourceFactory` and user agent. For the seek mode I'll call `setSeekParameters(SeekParameters.PREVIOUS_SYNC)` through the named setter rather than an opaque method, and I'll confirm it gives the seek behaviour the screen expects. I'll keep `prepare(mediaSource)` and the `onPlayerStateChanged` override as they are. They should still exist on the newer interfaces, so the listener body and the prepare call don't need to change. I'll verify they compile rather than switch to `setMediaSource` and `onPlaybackStateChanged` in the same step.

I'll drop the extension-function imports. Instead I'll import the `ViewExtensions` object itself and call `ViewExtensions.INSTANCE.makeInvisible(videoView)`, `show(...)` and `onGlobalLayoutOnce(view, action)` explicitly. Those extension imports probably no longer resolve from this file, while the object and its members do. I still need to check that `ViewExtensions` exposes `INSTANCE` with those exact signatures. This affects `onCreate`, the Glide success callback, `resetPlayButton`, `setupCardAnimation` and the nested `runCardAnimation`.

The Glide change has one trap. With `resource` and `model` now non-null, the body of `onResourceReady` must not do anything that depended on them being nullable. It only posts a delayed block that adds the snapshot, starts the postponed transition and shows the video view, then returns false, so the body stays as it is. The `Handler` delay and the return values stay as they are. If `videoUrl` is null, `setupPlayer` still gets an empty string, as before. The retriever's `IllegalArgumentException` is still only logged, and player setup carries on with the same URI.

To test this, I'd pin down several things. After setup, the `PlayerView` has the built player attached, and the player has been prepared with a progressive source for the given URI. The seek parameters equal `SeekParameters.PREVIOUS_SYNC`. The video view starts invisible and becomes visible only after the card image's `onResourceReady` fires and the delay passes. `resetPlayButton` deselects and shows the play button. The card animation actions still run once on global layout. A plain build check matters too, because most of this work is about matching the current library signatures.